The shared lifecycle observer class only understands its numeric modes. Some owners have no path into it: a BundleFactory that needs to cancel pending input events on its window's decor view when it stops, or to forward every lifecycle event to its static handler, and a SavedStateRegistryAttacher whose allowRestore flag should be true only between START and STOP. Today these owners must each carry their own observer. I want them constructible as (owner, kind), with kind 0 and 1 choosing the BundleFactory behaviours and any other kind choosing the attacher behaviour. Existing modes must keep working unchanged.

Right now LifecycleEventHandler holds a target and an Int mode. onStateChanged switches on mode and casts target to whatever that mode expects. The secondary constructors fix modes 2, 0, 4 and 5, and modes 1 and 3 come only through the primary constructor. There is no branch for a BundleFactory or a SavedStateRegistryAttacher. Adding them as new mode numbers would crowd an already overloaded switch. It would also make callers pick numbers that might collide with the existing ones.

So I am adding a separate nullable kind field, set only by two new (owner, kind) constructors. Those constructors pass mode -1 to the primary constructor. When kind is non-null, onStateChanged hands off to a private handler before the mode switch, so all existing modes follow exactly the same path as before. In that handler, kind 0 reacts only to ON_STOP and calls cancelPendingInputEvents on the window's decor view, null-safe on both the window and peekDecorView. Kind 1 forwards source and event to BundleFactory.handleLifecycleEvent. Every other kind treats the owner as a SavedStateRegistryAttacher: ON_START sets allowRestore, ON_STOP clears it, and other events leave it alone. The overloads take owner and kind separately, so a caller can pair an attacher with 0 or a factory with 2. That mismatch throws ClassCastException when the handler first casts the owner (for kind 0, the first ON_STOP), not at construction. I will document this in a comment and in the class KDoc.

Callers that currently build their own observers for these owners probably need switching to the new constructors. I still need to look for them. AnimationEndListener is getting a similar (target, type) route at the same time. Tests should pin down that kind 0 ignores every event except ON_STOP and survives a null window. Kind 1 should forward every event. The attacher should toggle only on START/STOP and keep its value on other events. The existing modes should behave exactly as before.